The hand-written view-binding classes in the reading and paper modules implement ButterKnife's Unbinder, yet they look up views and attach click handlers through a separate in-house helper package. Two sets of helpers for the same job is confusing, and the bindings may behave differently from what ButterKnife users expect, for example in how taps on the allot-task button are handled. The select-read-people screen, like its siblings, should find its views, report missing or mistyped views, and handle clicks the way ButterKnife itself does, with no change to which fields and handlers are bound.

Today SelectReadPeopleActivity_ViewBinding implements butterknife.Unbinder but does everything else through binding.ViewFinder and binding.ClickListener. It assigns the sideBar, tvTopicNum, tvTopicType, tvTaskNum, tvPeopleNum and recyclerView fields with ViewFinder.findViewAsType. It looks up the allot-task button once with ViewFinder.findView, casts it into btnBriraRex with ViewFinder.castView, and keeps that view in briraRexView. It then installs an anonymous ClickListener whose doClick forwards to target.btnAllot. In unbind it nulls the fields, clears the button's listener and drops briraRexView.

The problem is that these classes use the ButterKnife contract but not its helpers. ButterKnife already ships matching helpers: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for lookups, and DebouncingOnClickListener for clicks, which also has an abstract doClick(View). Because the call shapes line up (source, id, description, class), I can switch each call to the library version without touching the ids, the description strings or the field assignments. The sibling bindings, PairsSelectReadPeopleActivity, PairsReviewProgressFragment and DefinitionCollectionSelectTopicFragment, follow the same pattern, so I am changing them together.

I could instead keep the binding package and make it delegate to ButterKnife. That would leave two names for the same thing, and every generated-style binding would still depend on an extra package. Calling the library directly is simpler. It probably also lets the binding package be deleted once nothing else imports it, but I still need to search the project before removing it. One behavioral point needs care. DebouncingOnClickListener, as the name says, probably ignores rapid repeat taps, so a double tap on the allot button may now trigger btnAllot only once. That fits an action like allotting tasks, but I should check how ClickListener behaved so I know whether this is a change in behavior.

Edge cases: the required-view helpers should fail at bind time if an id is missing from the layout, and castView should fail if the view's type does not match. The fragment binding's comments already describe that bind-time failure. The description strings stay the same, so any error text still names btnBriraRex and btnAllot. The single-lookup design for the button stays as it is. In unbind I only update the comment so it names the new listener type; the unbind logic itself stays the same. The imports change from the binding package to butterknife.internal, next to the existing Unbinder import.

A test should inflate the activity's layout, bind it, and check that every field is non-null and of the expected type. It should check that a click on select_btn_allot_task reaches btnAllot with that view, and that after unbind every field is null and the button has no click listener. A second test should bind against a layout missing one of these ids and expect a failure at bind time. If debouncing matters, a third test can fire two clicks back to back and record how many times btnAllot runs.